In the tutorial dialog's bubble-positioning code, a local variable named `bubbleHeight` actually holds the root view's measured width. A comment even has to warn readers that the name is misleading. This appears in both the targeted-bubble placement and the centered-bubble placement. The naming makes the clamping and centering math hard to follow and easy to break. Rename it so it says what it holds. Behavior must not change.

In both posted callbacks, `bubbleHeight` is assigned from `binder.root.measuredWidth`. In the delayed one, it is compared against `bubbleEnd` (the bubble's start margin plus its measured width), and when the end overshoots, the start margin is pulled back to `bubbleHeight - bubbleWidth`. In the centered case, the start margin becomes half of it minus half the bubble width. Both uses are horizontal and refer to the root, not the bubble. The name is simply wrong, and the existing comment only papers over it. A reader skimming the clamp condition would reasonably assume a width is being compared to a height and suspect a bug.

I'll rename the variable to `rootWidth` in both blocks. I'll rewrite the comment so it just says the root's width acts as the right edge, dropping the "despite its name" apology. I'm keeping each block's local value rather than extracting a shared helper. Both read the width at post time, after layout, and they run in separate callbacks, so a plain rename is the smallest faithful change. The only edge to watch is that every reference in each lambda gets renamed; these variables are local to their lambdas, so nothing outside them is affected. The assigned value, the `>` comparison and the arithmetic stay as they are. A test, if any, would pin down that a bubble whose end exceeds the root width gets its start clamped to root width minus bubble width, and that the centered bubble's start equals half the root width minus half the bubble width.